The dialog fragments that warn about a newer article version, a newer issue version, or an issue that cannot be opened get their theme and string resources through the nested `R.StringIds` and `R.StyleResources` classes. They should use the standard generated `R.string` and `R.style` references, so the code follows normal Android resource conventions and stays consistent across dialogs.

Right now `ArticleVersionDialogFragment.c` builds its `AlertDialog` with `StyleResources.AlertDialogFragmentTheme`. It passes title, message and button labels from `StringIds`, and both classes are imported from `com.raltalor.purple.android.app.purple.R`. The builder method names `a` and `b` are unclear, but I leave them and the listeners alone. The update button keeps a null listener, and the view-old button still routes to `onCancelClicked`. The only thing I change is where each resource id comes from.

I import `R` itself and refer to `R.style.AlertDialogFragmentTheme` and `R.string.<name>`, keeping every resource name the same. I apply the same swap in `IssueUpdateDialogFragment` and in both branches of `CannotOpenIssueDialogFragment`. Other users of `StringIds`/`StyleResources` probably still need a look before those nested classes can be dropped. A check should confirm that each dialog still shows the same title, message and button labels under the same theme.